The shared per-channel cache behind getEventStaticChannel in AvTFTPUploadNotificationEvent is filled lazily with no coordination. When two threads make their first calls together, each can build its own map or channel and one overwrites the other. Concurrent callers should always get the same channel for a given key.

getEventStaticChannel checks the static eventChannels TreeMap for null and creates it. It then builds a key from the transport kind, partition and port, looks the key up, and creates and stores a new channel on a miss. None of this is guarded. Two threads can both see null and each assign its own map, or both miss the same key and each create a channel. TreeMap is also not safe for concurrent puts. The field comment even says this outright.

The cache is static, so the lock has to be the class and not the instance. I'll wrap the whole method body in synchronized on AvTFTPUploadNotificationEvent.class. Double-checked locking on a non-volatile field would still race on the TreeMap itself, and this method is probably not hot enough to need anything more complicated. The field comment must be updated to match. The sibling event classes have the same pattern and should get the same fix. A test could call the method from many threads on a fresh class state and assert that all of them get the identical channel instance for one key.